The learning screen's course-pack spinner is wired to an older filter screen that reads a generic pack list through static accessors. It does not work with the student's licensed course packs or with the learning topics screen that now holds the topics and packs. Choosing a pack in the spinner should show only that pack's topics on the learning screen, and the screen's button should open the course packs.

Today SpinnerSelectListener holds a CourseFilterScreen. On selection it casts the entry at the spinner position in CourseFilterScreen.getCoursePackList to a CoursePackItem, stores its getId in selectedCourseId, and calls the static CourseFilterScreen.applyFilter. The learning fragment now keeps coursePacks as CoursepackLicense objects and has its own applyFilter, which matches topics by coursepack. So I point the listener at LearningTopicsFragment. I read coursePacks.get(p).getCoursepackId() into selectedCourseId and call the fragment's applyFilter directly instead of going through static helpers. ButtonClickListener gets the same retargeting so it calls openCoursePacks.

The position-as-index contract still holds: the spinner adapter has to list coursePacks in the same order and size, and the reload in onResume probably repopulates both together. That needs a look. onNothingSelected stays empty. A Robolectric test should open the learning screen for a student with several packs, select a spinner position, and check that the topic list shows only that pack's topics.